Screens such as DetailActivity return a hardcoded 1 from getBindingVariable to say which layout variable gets the view model. That number is only correct if the data binding generator happens to give the view model that ID. The screens should use the generated binding ID instead, so a change in the layout variables cannot quietly bind the wrong one.

Right now DetailActivity's getBindingVariable returns the literal 1, and the same literal appears in AccountViewActivity, SplashActivity, MainActivity, SettingsActivity, the feed and notification fragments, and several other screens. The base class probably hands this value to the binding to set the view model. A raw integer only works while the generated BR class assigns 1 to viewModel. If a layout gains another variable, or ordering shifts, the ID can move. Then the view model goes into the wrong slot or is not set, and nothing flags it at compile time.

The fix is to import com.vallarel.dating.loveapp.BR and return BR.viewModel. That ties each screen to the generated constant by name. A local constant would still be a magic number, so it is no better. This relies on the layouts declaring a variable named viewModel, which I should check for each layout, including activity_detail. Every screen with the literal needs the same edit. A test should check that each screen's getBindingVariable equals BR.viewModel and that its layout then gets the view model.